Cells in the museum grid show stale text after scrolling. When a recycled cell is bound to a museum with no title or no related events, it keeps the previous museum's title or "N evenementen" count. Every cell should show only its own museum's data.

In MuseaGridAdapter's getView, the title is set only when poi.getTitle() is non-null. The "evenementen" count is set only when poi.getRelated() is non-empty. Otherwise the code never touches those TextViews. Because grid cells are recycled views, a cell that last showed a museum with a title or a count keeps that text when it is rebound to a museum without one. The fix is to give each condition an else branch that sets the text to an empty string, so every bind writes every field.

Hiding the views instead would be another option, but it would also need the visibility restored in the true branch. Emptying the text is simpler and matches what I'm doing in the sibling adapters and in MuseaFragment's map info. I'll also update the comment so it says the count is shown only when related items exist. A test should bind a cell to a museum with related items, then rebind it to a museum with no related items and a null title, and check that both labels are empty.